Requests that send the stored login token and user id read those values through ImageUtils.getString2, while other stored values such as the login flag go through a different accessor. Every request that needs the stored credentials should read them through one consistent string accessor, ImageUtils.getString, so it can be reasoned about and maintained in one place.

In this activity, the success-order request builds a b_2 against MyApplication.successOrderUrl and attaches "_token" and "user_id", both read with ImageUtils.getString2 from MyApplication.context. The same pattern recurs in many screens: address lists, order detail, order confirm, vouchers, logistics, shopping and the address edit forms. I want all of them on ImageUtils.getString. I'm not changing the keys "token" and "userID" or the parameter names, including the "userid" spelling in VouchersActivity.fetchCoupons. I'm not changing which context object each call site uses either.

I change every call site in the same pass rather than leaving getString2 as an alias, so that no site is left reading through the old accessor. Whether getString and getString2 read the same store, with the same default for a missing key, still needs a look in ImageUtils. A test should check that, for a logged-in user, the success-order request carries the same "_token" and "user_id" values as before.